If the app is killed or the process ends while a download is running, the entry comes back on the next launch still marked as downloading. Nothing is transferring it anymore, so the item sits in the My Stuff downloads list looking busy forever, and the user gets no cue to retry. After a restart, such a download should show as failed with a message like "Download interrupted — try again". Separately, updates to the download list can come from different threads at once, and they should not overwrite each other or leave saved state out of step with what the UI shows.

When the manager is constructed, loaded items pass through `sanitizeLoaded`. That only looks at COMPLETE entries: if the file is missing, smaller than `MIN_PLAYABLE_BYTES`, or fails the header check, the entry becomes FAILED. Every other status is kept as is. A DOWNLOADING entry from a process that has ended therefore survives forever. No worker owns it, and `findPending` probably won't pick it up either, because its `sourceUrl` is not blank. It is a stuck row.

The fix belongs in the same sanitize pass. A fresh manager cannot have started any transfers yet when it loads, so every DOWNLOADING status it reads must be left over from an earlier process. I turn those into FAILED with the error "Download interrupted — try again" and a fresh `updatedAtMs`. I also set `changed` so the corrected list is written back to prefs. I'm not auto-resuming the transfer: a partial "<id>.mp4" may be on disk, and the source URL may have expired. A clear failure that the user can retry is more predictable. The doc comment on `sanitizeLoaded` needs to describe the new rule too.

While I'm here, the add path, the delete path and `update` all do a read-modify-write on `_items.value` and then call `persist`. Progress callbacks from a transfer thread can interleave with a user delete or enqueue, so one write can drop another's change, or prefs can end up disagreeing with the flow. I wrap each of those three sequences in `synchronized(this)`. The lock covers the read, the persist and the publish together, so they stay consistent. File deletion and starting the transfer stay outside the lock, because they don't touch the list.

For the test, I seed the "cinemize_downloads" prefs with a single DOWNLOADING item under the key "items". Then I build a new `OfflineDownloadManager`, which is the restart, and assert that the single item has status FAILED and exactly the interrupted message. The test should pin down both the status and the error text together.